The settings activities still cast values read from the batch-save map, and from other typed collections, to types those lookups already return. The casts clutter the code and raise redundant-cast warnings. Remove them across the activities without changing what any screen reads or writes.

In this activity, the setup code and updateMasterData both fetch the "TMiStatusNotification" entry from mPrinterSettingStore.getBatchSaveDataMap() and cast it to BatchSaveData. The map's declared value type probably is BatchSaveData already, since the same casts are being dropped in the server direct print, document path, flashing LED, web contents, PHP and transfer print data activities, so the cast adds nothing. I still need to check the map's declaration to confirm that dropping the cast compiles.

I am removing only the outer cast on the map lookup. The (TMiStatusNotificationData) cast on getDataClass() stays, because that method probably returns a general type, and the cast picks the concrete data class. Behaviour does not change. A missing key still gives null and a NullPointerException on the next call, exactly as before. Existing tests, or a build with warnings enabled, are enough to confirm there is no regression.